The fragment callback adapter no longer builds against the reworked fragment and dependency-injection APIs. Its callback type is too narrow for handlers that produce a value, and it reaches the remote config helper through a getter call. It needs to compile again while the entry-offer check keeps its current behaviour.

Right now `FragmentCallbackAdapter` extends `FunctionReferenceImpl` with arity 1 and declares itself `Function1<Any?, Unit>`. That forces every dispatched callback to return `Unit`, but some of the targets it wraps probably return a value. I'll widen the result type to `Function1<Any?, Any?>` so the adapter passes back whatever the target returns. Returning `Unit` from the unit-returning handlers still fits that type, so they are unaffected. The default-triple handling for id 0 needs no change.

In the premium-visibility branch, the condition calls `getRemoteConfigHelper()` twice. On the fragment side `remoteConfigHelper` is probably a plain Kotlin property now; the DI accessors elsewhere also move from `provideRemoteConfigHelper()` to `remoteConfigHelper()`. So I'll read the property directly instead of adding a getter wrapper that only exists to keep old call sites alive. The condition itself stays the same: `purchaseOfferDialog`, `!isPremiumUser`, and `inAppType != NO_INAPP`. The `contains()` check that follows is untouched. Any other `get...()` calls in this file that have become properties still need a look. A test should check that `invoke` returns the handler's result, and that the offer branch is entered only when all three conditions hold.